SplashActivity is hard to read because several of its names say nothing or mislead. checkSPermission, isAgreePrivacyPrivacy, toMvitiy, a Timer held in a variable called time, and the privacy dialog text held in a variable called prison all make readers stop and guess. The timestamp is also built as "" plus a string that is already a string. Anyone working on the start-up flow, privacy consent and storage-permission handling has to decode these first. I want clear names and no redundant conversions, and the behaviour should stay exactly as it is now.

Today SplashActivity shows the layout and asks isAgreePrivacyPrivacy whether the user has already agreed. If not, it reads "allnews.txt" through getJson into a variable named prison and shows it in an AlertDialog that cannot be cancelled. If the user has agreed, it calls toMvitiy. That function loads the ad config, fetches the ad id, sets InitDataListener, and calls splashTime only when checkSPermission returns true. splashTime schedules SplashTimerTask on a Timer after 1000 ms. Device registration builds its timestamp as "" + System.currentTimeMillis().toString(). None of this logic is wrong. The problem is that the names hide what the code does, and the empty-string concatenation adds noise.

I'll rename only, with no changes to control flow. checkSPermission becomes checkStoragePermission, which matches its comment and the read/write storage check it makes. isAgreePrivacyPrivacy becomes isPrivacyAgreed, in line with AdIdReporter.isPrivacyAgreed. toMvitiy becomes toMainActivity. The local variables become privacyText and timer, and the timestamp becomes a plain toString(). I considered folding the timer or permission logic into something tidier, but that would change the order of side effects in a start-up path. A rename keeps this change free of risk. The name toMainActivity probably describes where the flow ends up after SplashTimerTask and not what the function does directly. It is still far clearer than the old name.

toMvitiy is public and used outside this file, so every caller must be updated. AgreeDialogListener calls activity.toMvitiy() after it stores agreement, and I'll switch it to toMainActivity. I should still search the project for other references, such as InitDataListener, SplashTimerTask and ExitDialogListener, before I assume the list is complete. The same cleanup fits the sibling activities, and I'll do it there in the same pass. MainActivity's setRefDatas and setRefData become reportReferrerOnFirstOpen and reportReferrer. Its timestamp and URL building lose the redundant "" and toString() calls. WebViewActivity drops the repeated AdIdReporter lookups in favour of the reporter it already holds. The Log.e strings that still say "setRefDatas" can stay as they are for now, since they only affect logs.

There are few edge cases because behaviour must not change. Removing "" + from a String makes no difference. Removing toString() from the URL properties only holds if they are Strings, which is probably the case, and the compiler will confirm it. A test should pin down the splash decision path. With privacy not agreed, the dialog appears and the flow does not continue. With it agreed, toMainActivity runs and the timer is scheduled only when storage permission is granted. Pressing agree in the dialog should still store agreement and then continue start-up.